Code that uses a database holder needs to read and replace the cached database directly, as an ordinary property, for example to install a ready-made instance. Today the instance is private and the public property only forwards to getDatabase(), so nothing outside can set it.

Right now the holder keeps the instance in a private lateinit `current`. The public `database` property is only a computed getter that calls getDatabase(). Its JVM name is pinned to "database" so that it does not clash with the getDatabase() function. Nobody outside the class can assign an instance. I will make `database` itself the public lateinit backing property and drop `current`. close() and getDatabase() will then test `::database.isInitialized`, recreate the instance when it is not open, and return it. The getter still needs a JVM name, now "databaseValue", because the default getter name would collide with getDatabase().

This changes what reading the property does. `database` will now return the field as it is. It throws if nothing has been created or assigned yet, and it no longer reopens a closed instance. Only getDatabase() does that. So callers that relied on the old lazy behaviour probably need to switch to getDatabase(), and each subclass's call sites still need a look. Tests should cover four things. getDatabase() creates once and returns the same instance while it is open. It recreates the instance after close(). A value assigned to `database` is returned by getDatabase() while that value is open. close() on a fresh holder never calls createDatabase.